In QrCodeGenerator, the map of encoding hints is held in a variable named `hs`. The name says nothing about what it holds, so the QR encoding block is harder to read than it should be. It should carry a clear, descriptive name. QR code output must not change.

Inside the try block, the method builds a Hashtable of EncodeHintType to String called `hs`. It adds character set, error correction level and margin, each only when its argument is non-empty. It then passes the table to QRCodeWriter.encode along with the contents, format, width and height. The comment above already calls these "hints", but the variable does not. A reader has to work out what `hs` means from the puts around it.

I'm renaming it to `hints` because that matches the comment and the word zxing uses for these options. A longer name like `encodeHints` would be possible, but `hints` is enough inside this short scope. The variable is local, so the rename touches only its declaration, the three conditional puts and the encode call. Nothing outside the method refers to it. The conditions, the values and the encode arguments stay exactly as they are. No new test is needed, though any existing QR generation test should still pass unchanged.